When booking from home, the list of barbers on the "Choose a professional" screen cannot be scrolled once it has loaded, so customers at shops with many barbers cannot reach the ones further down. The list should scroll by finger whenever the barbers are shown.

In BookingChooseBarberSelectionFragment, the handler for the view state's loading field has its scroll switch the wrong way round. On BLOCKING it sets gridLayoutManager.scrollEnabled to true, and on NONE it sets it to false. So the grid can scroll while a blocking load covers it, and it locks as soon as loading finishes and the barbers appear. The fix is to swap the two values: false for BLOCKING and true for NONE. I leave the NON_BLOCKING branch as it is. It probably keeps scrolling on, but that still needs a look.

The test should pin down what a user sees. It opens MainActivity from the launcher intent and taps "Book". It then waits until a shown "Marco R." text view appears, climbs its parents to the enclosing RecyclerView, and asserts that the layout manager's canScrollVertically is true. That check probably depends on the custom layout manager honouring scrollEnabled, which still needs checking.